The creator's enter-room popup needs to be backed by the project's existing enter-room message store, so it builds against the model type that the list view now expects. Arrivals should appear in the popup list, with the newest entry scrolled into view.

Today CreaterEnterRoomPopUp imports and instantiates EnterRoomListModel as its session and hands it to EnterRoomListView. The list view's constructor is being retyped to take the enter-room Model contract, and setSessionActivity is the class being made to implement it, with addMessage, getList and getCount over a LinkedList of EnterRoomMessage. So I point the popup at setSessionActivity instead of keeping or writing a second store. The declared type of the session field probably needs to be the contract's Model, and that still needs a look.

getList hands back the live list rather than a copy. bindDataSource can therefore pass it to the adapter once, and later addMessage calls become visible after refreshList. refreshList skips scrolling when getCount is zero or less. A test should build the popup, add messages through the session, call refreshList, and check that the adapter's item count matches getCount. It should also check that an empty session neither scrolls nor throws.